The message, collection, topic and history screens each use a different set of calls to tell the shared pull-to-refresh list to start or stop loading, and the system-messages request has an unclear name. I want one consistent set, so that failure and retry paths behave alike on every screen.

Right now MessageSystemFragment loads through messageService.c(offset, pageSize), a name that says nothing. On failure it calls listView.stopOnFailure(), and its retry calls listView.autoRefresh(). Other fragments do the same jobs with stopLoading, failLoading, finishLoading, retryLoading, triggerRefresh and showRefreshHeader. The list has no separate failure display; the fragments show the toast or the no-network view themselves. So I give the service method a real name, fetchSystemMessages, and move the fragments to startRefresh, resetState, beginLoading and stopLoadMore instead of keeping one stop method per outcome.

resetState has to end both pull-refresh and load-more, because a failure can follow either. startRefresh needs a check. The retry here calls only startRefresh, so it must fire onRefresh. MessageMeFragment calls startRefresh and then loadPage(), which could load twice. Tests should cover that a failed load-more clears the footer spinner and that a retry tap reloads exactly once.